When the user taps "立即更新" on the update reminder, the app just sends them to the update URL in a browser, or does nothing when no URL is set. Instead, it should open the app's proper update dialog for that version, which downloads the package or opens the page, so updating happens inside the app.

Right now RemindYesClickListener reads dialog.version.updateUrl, dismisses the reminder through dialog.b(), and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, but only when the URL is non-blank. A blank URL makes the tap silently do nothing, and a present one hands the user off to an external browser. UpdateAppDialog already takes a context and a version. It is probably the place that chooses between downloading the package and opening a page, so I want the reminder to hand over to it and not keep its own copy of that logic. I'll dismiss first, then call AppUtils.showCenterPopup(dialog.context, UpdateAppDialog(dialog.context, dialog.version), false), which makes the intent imports go away.

FlashActivity now shows the reminder when needUpdate is true, and in that case only runs checkLoginState after the user declines. So the update dialog has to stay up on the flash screen. Whether it is dismissible, and whether the login check runs after it, still needs a look. A test should bring up the reminder on FlashActivity, tap tv_yes, and check that the UpdateAppDialog shows the version in tv_title.